The account tests leave three user paths unchecked. On both account list screens, the newer one and the older one under `activity`, pulling the list should reload it, and the refresh should still end and keep the rows when the phone is offline. A long list of sixteen accounts should show every entry, and deleting one further down should remove it. In the forgotten-password flow, going back a step, requesting a new code and verifying it must lead to a password reset that uses the new code, not the first one. These paths need coverage so they do not quietly break.

The test class already covers signing in, the XG push account and the forgotten-password flow from verification up to the password step. It does not check pull-to-refresh on either account list. It does not check a list longer than one screen. In the forget flow it never goes backwards. Going backwards is where ForgetActivity had a flaw: on a second successful verification it showed the password fragment it already had. That fragment kept the bundle from the first pass, so a new `sms_code` and `entityList` never reached it. ForgetActivity is being changed to remove the old fragment and add a fresh one with the new arguments. I want a test that would fail without that change.

For pull-to-refresh I use the existing `pullUp` helper on the `android.R.id.list` ListView. I wrap it in a small `pullOnce` whose stop condition turns true on its second check, so the helper keeps going a little before it stops. I sign in two accounts and open both the new `AddUserActivity` and the old one in `com.landerex.parents.activity`. I pull the old one and check it still holds two rows. Then I take the network away through the ConnectivityManager shadow by setting the active network info to null. I pull both lists and check that the new one still has two rows. The point is that an offline refresh must finish and must not empty the list. That needs the `Context` and `ConnectivityManager` imports.

For the long list, signing in sixteen times through the server would be slow and would add nothing. So I sign in one real account and insert fifteen more straight through `AccountDB` as `Account` objects, `u2` to `u16` with the true names `家长2` to `家长16`. `accountList(8)` probably waits for a partial first load. I then move the selection down and wait until all sixteen rows are there. I build the row view for `家长16` from the adapter, click its delete button, confirm the alert with the positive button and let the main looper idle. Then I check that fifteen rows remain and that `家长16` is gone. Getting the view from the adapter means the test does not depend on which rows Robolectric has laid out.

For the forget flow, once the password step shows the account, I click `forget_previous`. I advance the clock past the resend wait, by 61 seconds, which is probably longer than the send button's countdown. I reset the toasts and ask for a new code. When the toast "请稍后查看短信息验证码" appears, I type the code from the server's `sms` rows and click next. I wait until `forget_next` is GONE, which means the password step is showing again; that needs the `View` import. The existing steps then type the new password and go on.

One edge case is which row `server.rows("sms").get(0)` returns once two codes have been sent. The test only makes sense if that is the newest code. I still need to look at how the test server orders or replaces the rows. The rest of the existing flow, with its mismatched password first, stays as it is.

Other fixes land alongside this: a null intent in ExceptionInfoService, the update dialog in VersionService, and `CREATE TABLE IF NOT EXISTS` in AccountDBHelper. Those are covered in SettingsTest and elsewhere, not here.